The EventBus event posted when a thread's saved state changes (read position, flags) has a generic name, SubjectResponse, that hides its meaning. Subscribers already log it as "ThreadStateUpdated". The event type should be named for what it signals, so posters and handlers stay easy to follow.

In ThreadResPresenter, after stateRepo.saveState(state) and adapter.setThreadState(state), the code posts a SubjectResponse wrapping the SubjectEntity. Several presenters react to it: the favorite list, the subject list, the news presenters and the thread search presenter. They reload or refresh rows, and all but NewsListPresenter log "ThreadStateUpdated". The type name says nothing about this purpose. Similar generic names (BoardDefaultResponse, SubjectListNowResponse) are also getting renamed to event-style names. So I am renaming the class to ThreadStateUpdatedEvent and keeping it a ResponseHolder<SubjectEntity>, so getValue() and the null rejection stay the same.

I am doing a plain rename, not adding a second type alongside the old one. That avoids two types that mean the same thing. EventBus dispatches on the parameter type, so every onEvent subscriber has to switch at the same moment. If any one of them keeps the old signature, it no longer compiles, since SubjectResponse no longer exists. A test should post the event after a state save and check that each subscriber's reload path actually runs.